Searching shard maps misbehaves whenever a filter or sort value contains characters that need encoding, such as spaces, "+", "%" or non-ASCII text. The values arrive at the SYSCONFIG service changed, probably because they get encoded twice, so filters on dimension type or sort column do not match what the caller passed. findShardMaps should send each value exactly as it is set on the ShardMapBean and let the request layer do the encoding once. The related services in the same family have the same problem and should be fixed the same way.

Today findShardMaps builds its formParams map by running every value through URLEncoder.encode with "utf-8": the optional shardingDimensionType, shardingDimensionId, shardingId, sortColumn and sortDir, plus pageNumber and pageSize, which are always sent. The map then goes to call. I expect the call layer already form-encodes its parameters, though I still need to confirm that in call itself. If it does, a value like "a b" becomes "a+b" here and is then encoded again, so the server decodes it to "a+b" instead of "a b". Numeric ids and plain ASCII words pass through unchanged, which is probably why this went unnoticed. The fix is to put the raw values into the map and leave encoding to a single place.

I could add a decode step or a flag that tells call to skip encoding, but encoding belongs in one layer, not in each service method. FlowRuleConfigExtService needs the same change, so I am removing it from the callers. Once URLEncoder is gone, nothing throws UnsupportedEncodingException, so the try/catch with its printStackTrace goes away and so do the two imports. I am keeping a plain brace block around the puts so the body barely moves. Some other behaviour stays the same: the null checks on optional fields, the paging fields being sent even when unset (getPageNumber() + "" can still yield "null"), the lack of a null check on shardMap itself, and the endpoint name taken from stack frame 1. In ObjectSpecConfigExtService, one call passes formParams in the other argument slot, and I need to check that this fits the encoding contract of call.

A test should call findShardMaps with a sortColumn or shardingDimensionType that holds a space, a "+" and a non-ASCII character, and check that the server receives each value unchanged. It should also check that numeric ids and paging values still arrive unchanged and that null optional fields are left out of the request.